On the IO detection screen, when turning detection on or off fails or returns an error, only the switch flips back. The app's cached copy of the IO alarm settings keeps the value that was never applied, so the screen and later requests can disagree with the device. The IO output switch has the same problem with the linkage setting. After a failed or rejected request, the cached settings should match what the device actually has, and the detection switch should show that state. The screen also should not crash when the camera has no detection or IO alarm configuration loaded.

Both `setDetectionEnabled` and `setOutputSwitch` change the cached config before sending. They write `enable` or adjust bits in `linkage` on `camera.getDetectConfig().getIoAlarmConfig()`, and they normalize `linkage` through `CameraUtils.normalizeLinkage`. The callbacks then only touch the widget. `onFailure` and `onError` call `setChecked(!isChecked())`, so the cached object keeps the rejected value. Anything that later reads that config, such as a redraw or the next request built from the same object, sees a state the device never accepted. The guard also checks only `camera`, so a missing detect config or IO alarm config still throws.

My fix is to save the value before mutating it, then write it back in both failure callbacks. For detection I keep `previousEnable` and set the toggle from it with `previousEnable == 1`. That ties the switch to the restored cached flag instead of inverting whatever the widget shows at callback time, so switch and cache cannot drift apart. For the output switch I keep `previousLinkage` and capture it before normalization. That way a failure restores the exact raw value the device reported, not a normalized one, and I leave that switch's widget handling alone. Going the other way, mutating a copy and committing only on success, would mean reworking how the request is built from the cached object, and I'd rather not do that here. I widen both early returns to cover a null detect config and a null IO alarm config. They run before `showProgress`, so no spinner is left hanging.

The captured values must be final or effectively final because they are used inside the anonymous callback. The success path stays as it is. I should check whether other places in the activity read the cached config while a request is in flight, because they would briefly see the optimistic value.

Tests should cover four cases. A failed or errored detection change leaves `enable` at its old value and the toggle checked only when that value is 1. A failed output change restores `linkage` to its original un-normalized value. Both methods return without showing progress when either config is null. A successful request keeps the new values.